In SlidingTabIndicator's grid-layout branch, the loop names a tab's LinearLayout.LayoutParams `child` even though it holds layout parameters, not a view. That misleads anyone reading or changing the remeasure logic. The variable should have a name that says what it holds, with no change in behaviour.

When `shouldBeGrid` holds, the loop walks each child. It casts the child's layout params to LinearLayout.LayoutParams and checks whether the width differs from `largestTabWidth` or the weight is nonzero. If either is true, it sets width to `largestTabWidth`, sets weight to 0 and flags `remeasure`. The local holding those params is called `child`, which reads like a View, especially next to `getChildAt(i)` and `childCount`. I'm renaming it `tabParams`.

This is a pure rename inside one loop. The condition, the assignments, the comment about skipping a second measure pass, and the `remeasure` flag all stay exactly as they are. Nothing outside the loop refers to the local. A related file renames generic `str` parameters to `phone` and `uid` in the same spirit. No new test is needed, since behaviour is unchanged. Existing measurement behaviour should still hold: grid tabs get equal widths, and `remeasure` is set only when a width or weight actually changes.